View lookups in the app are split between two sources of IDs: some code uses the generated R.id constants, and other code uses a separate ViewIds holder. The fragments (MineFragment, MediaFragment, MaterialFragment and others) and their tests mix the two. Having a second place for view identifiers is confusing. It can also drift out of step with the layouts, which makes a lookup fail or hit the wrong view without the compiler noticing. I want every view lookup, in app code and in tests, to use the standard R.id resource IDs, so there is one source of truth.

Right now MineFragment finds tv_personal, iv_vip, topbar and recycler_mine through ViewIds, while the same file already imports R and other code resolves ids like tv_content and btn_action through R.id. MineTest mirrors the fragment. Its menu and name helpers and the click calls on tv_personal and iv_vip go through ViewIds. Other lookups in the same test, such as et_account, et_password, tv_content and btn_action, use R.id. MediaFragment, MaterialFragment, MediaTest and MaterialTest do the same kind of mixing for rv, hs, tab_segment and sticker_view.

The layouts are the real owner of these identifiers, and R.id is generated from them. A hand-kept ViewIds class adds nothing, and only R.id is guaranteed by the build to match the inflated views. So I'll point every lookup at R.id. I won't re-point ViewIds at R.id, because that would keep the extra indirection alive. Once nothing references ViewIds, its imports come out of the fragments. Whether the class itself can go, and whether any other fragment, activity or adapter still uses it, needs a project-wide search.

In MineTest the test bodies stay the same; only the id source changes. That covers the menu and name helpers, the clicks on tv_personal and iv_vip in loggedOutNameAndVipIconOpenRegister, the login/logout flow and vipBuyingEndsUnpaid. The tests must keep pinning down the same behaviour: "登录/注册" shown when logged out, the name click starting RegisterActivity without toVip, the VIP icon setting toVip, and the name updating after login and logout. If any R.id value resolves to a different or missing view, these assertions should catch it through null dereferences, failed casts or wrong text. That makes the existing suites the check for this change.